The digger box dialog no longer builds. It calls a recharge entry point by an old name, and it switches on a field of the room state event that is no longer the right one. Both need to follow the current APIs so the balance label still opens recharge and still refreshes when the coin balance changes.

Right now the dialog's click handler for digger_money_num calls RechargeActivity.startRechargeIfLoggedIn(context, "home|pay", 0L). The onValue subscriber for RoomInfoManager.StateEvent switches on event.type and only handles the "coin" case, where it rewrites moneyNumText from getManager().getCoinCount(). Callers in several places, including the mall, the turntable dialog and the gift user panel, are moving to RechargeActivity.startRecharge with the same arguments. The state event is probably read through a key field now and not type, so this file has to follow both renames or it will not compile.

I keep the "home|pay" source tag and the 0L argument the same, and I rename only the method. I change the switch subject from event.type to event.key. I still need to check that key carries the same strings as type, "coin" in particular. If it does not, the balance quietly stops refreshing and nothing fails. So a test should post a StateEvent with key "coin" and assert that the balance text updates. Another test should tap the balance label and check that recharge starts with "home|pay".